The listener that handles the last-known device location is written against opaque, single-letter types and methods (h_2, fusedClient.f). Its success callback takes an untyped Object, and it is unclear what it implements or calls. It should use the readable, typed location and task APIs that the rest of the location code is moving to. It must keep the same behaviour: start live updates when there is no last location, otherwise report it.

Today LocationSuccessListener implements h_2, takes an Object in onSuccess and casts it to Location. When the location is null it calls fusedClient.f with the helper's locationRequest, locationCallback and the main looper. Otherwise it hands the coordinates to the helper's LocationReceiver, and drops them when no receiver is set. LocationHelper is switching at the same time to Task, LocationCallback and DeviceLocationClient. So this listener has to follow: it should implement the typed OnSuccessListener<Location>, and the null branch should call requestLocationUpdates. I'm keeping the existing cast and the Intrinsics check as they are, so the branches don't change.

I still need to confirm two things. DeviceLocationClient has to expose requestLocationUpdates with that signature. The place where the helper registers this listener on the last-location task has to match the new generic type. The removeLocationUpdates call in the callback depends on the same client. A test should pin both paths down. A null location must trigger exactly one update request on the main looper. A non-null location must reach the receiver when one is set, and nothing should happen when none is set.